The database access code in DatabaseManager is harder to read than it needs to be. getDatabase copies the shared handle into a throwaway local before returning it, and openDatabase uses terse or misleading names for the course repository and the per-course database file name. Tidy this up without changing how the database is found, opened or reused.

Right now getDatabase declares a local db set to null, reopens the static database field when it is null or closed, then copies the field into db and returns that. The local adds nothing, since it always ends up equal to the field, so I'll return the field directly. In openDatabase, recordRepo is an abbreviation, and saveDatabaseName implies something is being saved when it is only the name read from the selected course's record. I'll rename them to recordRepository and databaseName. The new names are clearer and keep the original meaning.

This is purely a rename and simplification. The reopen condition, the course lookup through AppPrefs.getCourseId, the empty-name check, the file path built under ServerRequests.getDatabasePath() and the SQLiteDatabase.openDatabase call with the device key and flag 16 all stay as they are. Both renamed variables are method locals, so nothing outside the method needs to change. A test only needs to confirm that getDatabase still returns the open handle and reopens it after close.